The agent-for-user dialog still depends on the old string helper under app.util.common. It also expects the area lookup for the current user's city to hand back a RegionTree city node. The string helpers are being gathered into one class under app.util, and the area manager's lookup result type is changing, so the dialog has to move with them or it will stop building.

The dialog should keep behaving exactly as it does today:
- Empty or non-numeric user codes and level codes are refused the same way.
- Level and region tags are stored the same way.
- A city that cannot be found still shows the "城市信息设置异常" toast.

Today the dialog uses two helpers from app.util.common.StringHelper. It calls StringHelper.isEmpty on the prefilled nameid, on the trimmed code in the btn_query branch and on the trimmed code in the confirm branch. It calls StringHelper.toInt(x, 0) to turn the level codes picked in the A and B lists, the region code from codeArray, and the typed user id into ints. In the branch for a user who is not special-cased, it looks up the current user's location code with AreaManager.getInstance().findArea(city) and stores the result in a RegionTree.City. Only after that does it null-check the result.

The new app.util.StringUtils holds these helpers now. Its isEmpty is true only for null or a zero-length string. Its toInt reads the value's toString, trims it, and returns the default on null or on a NumberFormatException. Every call in this dialog has a matching signature, so I swap the import and the class name at each call site. I don't reach for a local wrapper or a fully qualified name.

findArea probably returns AreaManager.AreaResult now rather than a RegionTree.City, so the local variable has to take that type. I still need to check what the code after the null check calls on cityTree, and confirm that AreaResult offers those accessors. If it doesn't, the build fails there, not at the assignment. The null check and its toast stay as they are.

I want to be sure the new helpers match what StringHelper did, because the comments in this dialog depend on specific outcomes. A code that parses to 0 is stored as a tag of 0, and the OK button then refuses it. A typed id that toInt maps to 0 or below gets the same "请输入" toast as an empty one. Under the new toInt, all of these become 0 and are refused:
- non-numeric text
- text out of int range
- a literal "0"

Negative input keeps its value and is refused by the userIdentify <= 0 check. Surrounding spaces are trimmed before parsing, and the onClick codes are trimmed anyway. The case to watch is isEmpty on nameid, which is not trimmed. A whitespace-only nameid counts as non-empty, so it would set the text and fire btnQuery. Whether StringHelper.isEmpty trimmed still needs a look. If it did, this is a behaviour change worth noting, although nameid here is built from getId(), so whitespace is unlikely.

Other callers of StringHelper and other users of findArea's result across the project probably need the same treatment. Once everything has moved, StringHelper can be removed. I'll search for both rather than assume this dialog is the last one.

Tests should pin down StringUtils' contract as this dialog relies on it:
- isEmpty(null) and isEmpty("") are true, and isEmpty(" ") is false.
- toInt(null, 0), toInt("abc", 0) and an out-of-range string all give 0.
- toInt(" 12 ", 0) gives 12, and toInt("-3", 0) gives -3.

At the dialog level:
- An empty code and a code of "0" each produce the "请输入" toast and no request.
- Picking a level or region stores the parsed int as the view's tag.
- An unknown location code still shows the city error toast.